The simulation fragment calls its list adapter through unclear short method names: p1 to load the circuit list, h to register child-click views, n to attach the footer. This makes the code hard to read and maintain. The fragment should use the adapter's meaningful, descriptively named API for these three operations, in line with the renaming happening across other screens. Behaviour must stay exactly the same.

Right now SimulationFragment drives SimulationAdapter through opaque calls. In showCircuitList, when circuitList is not empty it hides llContainerEmpty and calls adapter.p1(circuitList). When the list is empty it shows the empty view and leaves the adapter alone. During setup it calls adapter.h(R.id.tv_author_name, R.id.ll_right) to register child-click targets and adapter.n(footerView) to attach the "go more" footer. The same kind of cleanup is going on elsewhere: ComboActivity moves from p1 to setList, and popups and ImmersionBar get readable names. So for this fragment I map each call to its descriptive adapter method: setList, addChildClickViewIds and addFooterView. Those are probably the adapter base class's real public names.

This is purely a rename. The empty-list branch, the null initial data, the two-column GridLayoutManager, and the footer and item click wiring all stay as they are. I still need to confirm that the adapter base in use exposes these exact names and signatures. In particular, addChildClickViewIds should accept varargs ids, and setList should replace the data rather than append it, the way p1 did. A check worth having is that after showCircuitList with a non-empty list the adapter holds exactly those items, the footer is present, and taps on tv_author_name and ll_right still reach the child-click handler.